UI text in the app is looked up through two near-identical helpers on ContextHelper, getString2 and getString. The live preview screens, cover dialogs, history headers and noble top-up dialog all use getString2, so there are two paths for one job. Anyone reading or changing these screens has to wonder whether the two differ. Every one of these call sites should use the single standard getString lookup. What each screen shows must stay the same, and so must the quality tags and settings that go with the text.

In the live push preview fragment, every piece of user-facing text comes from ContextHelper.getString2. That covers the cover hint, which depends on coverState (0 asks for an upload, 3 means rejected, any other value not caught earlier means revise), the quality label and its tag (1/800 SD, 2/1200 HD, 3/1800 FHD), the software/hardware encoder label, and the title passed to openAgreement. The same helper shows up in the audio preview fragment, CoverErrorDialog, NobleTopUpDialog, and several history fragments. Those fragments pass the result to String.format to build their header text.

The problem is not a visible bug. It is that two helpers do what looks like the same job, and the oddly named getString2 is the one spread across these screens. Its name gives no reason for it to exist beside getString. Before switching, I still need to read both implementations and confirm that getString returns the same localized text for a resource id. It must resolve against the same context and honour the same locale handling, or every label here could change language or formatting without warning.

The fragment itself offers another route: it could call the framework's getString on the fragment. I'm not taking it. That call depends on the fragment being attached, and onQualityItemClick, the encoder item click and the cover-state update are callbacks whose lifecycle timing I would have to check one by one. It also would not help the dialogs and other classes, which all go through ContextHelper. Keeping everything on ContextHelper and only dropping the duplicate name makes this a mechanical swap and keeps the lookup in one place. For the same reason I'm leaving the surrounding logic untouched. The setTag values, the quality field, the onQualityChanged calls, the SaveGlobalHelper.setHardware calls and the visibility toggles for coverText and alarmImage all stay exactly as they are. The comment beside the quality block says tag and quality must change together, so I leave those pairings alone.

The edge cases are mostly about formatting. In the history fragments and NobleTopUpDialog the returned string is a format pattern. If getString did any pre-processing that getString2 does not, such as escaping or trimming, the placeholders for the claim day, noble name or privilege count could break. I'll check that both return the raw resource text. Locale switching at runtime is the other risk: if the two helpers cache or resolve resources differently, a language change could leave stale labels.

The swap has to happen at every call site together, not just in this file. That includes the audio preview fragment, the cover error dialog, the noble dialog and the history headers, plus other files I still need to search for. Once nothing calls getString2, I can decide separately whether to remove it. Leaving it in place risks new code picking it up again.

A test should pin down the text and state for each branch. For coverState 0, 3 and the fallback case, it checks the hint string and whether the alarm icon is visible. For each quality level, it checks the label and the 800/1200/1800 tag. The encoder label must match the hardware flag written to SaveGlobalHelper. A formatted history header should contain the substituted day value. Running these under a non-default locale as well would catch any difference in how the two helpers resolve resources.